In StarCommentaryActivity, some names say less than what they do, and that makes the code harder to follow. The helper `getUserName()` does not return a user name. It returns the current user's nickname, or an empty string when nobody is signed in. The pull-to-refresh callback for the list view is called `mCallBack2`, which says nothing about its job. I want names that match what these things are, the same in this activity and in the sibling commentary activity, so readers don't misread which identity field goes into a comment's author. Behaviour must not change.

Right now `getUserName()` asks `UCManager` for the current user. It returns "" when either the `CurrentUser` or its inner user is null, and otherwise it returns `getNickName()`. So the name says one thing and the body does another. A reader who sees `setAuthor(getUserName())` could assume the author field holds a login or account name, when it really holds the display nickname. The list view callback is passed to `listView.setCallBack` as `mCallBack2`. That name tells nothing about what it handles: pull-down refresh, and probably pull-up load-more too, since the mode is BOTH. The "2" also suggests there was once a first version, and it is unclear whether that ever existed.

I could also change the body so it really returns a user name. But the comments posted from here are meant to show the nickname, so that would change what users see. Renaming is the honest fix. The method becomes `getNickName()` and the callback becomes `mListViewCallBack`. Keeping the null handling exactly as it is keeps the empty-string fallback when no one is logged in. The method is public, so I still need to look for callers outside this class before renaming. I expect the only uses are the three author assignments in this activity: the reply path, the second reply path that sets target content, and the top-level comment path that uses `giftId` as the comment type.

CommentaryActivity has the same names, so it should get the same renames there. That file also uses an unclear `getUserId_2()` to fill the gift sender and the author UID. Renaming that to `getCurrentUserId()` fits the same cleanup. In this activity the author UID comes from `TopicConstants.getUserId()`, and I'm leaving that alone. Changing where the UID comes from would be a behaviour change, not a rename.

Nothing here should change at runtime. A test or a quick manual check should confirm three things. Posting a top-level comment and a reply still puts the logged-in user's nickname into the author field. The author is an empty string when there is no current user. Pulling down and up on the list still triggers refresh and loading through the renamed callback. If everything compiles with no leftover references to the old names, I can be fairly sure the rename is complete.